The click listeners call the same snackbar and URL helpers under different names and from different packages. One listener uses SnackbarHelper.make, another SnackbarHelper.create, some import SnackbarHelper from alert and others from app.notify. The URL builder is reached as join, concat or appendPath, imported from app.text or text. The code does the same thing everywhere but reads as if it did different things, so every listener has to be checked by hand. Each listener should use the one consolidated snackbar and URL helper API, and behaviour should stay the same.

In this transfer-product listener there are three places that report an error: the warehouse is missing, validation fails (the CustomError in pair.second), or the source and target warehouse IDs are equal. Each calls SnackbarHelper.make with type 2, the activity and the message, then calls SnackbarHelper.show. On success it posts to api.baseUrl plus "/products/transfer" using UrlBuilder.join from app.text, with a DispatchCallback(activity, 17) expecting CustomSuccess. The sibling listeners do the same things through make or create and through join, concat or appendPath. UrlBuilder also comes from app.text or plain text, and SnackbarHelper from alert or app.notify. The project is moving to one helper surface: app.notify.SnackbarHelper with createSnackbar and showSnackBar, and app.util.UrlBuilder with buildUrl. This file still uses the old names.

I'll switch the import to app.util.UrlBuilder, replace each make/show pair with createSnackbar/showSnackBar, and replace join with buildUrl. I keep the arguments exactly as they are, including the StringBuilder, baseUrl and path, so the request URL and message types do not change. I won't add a local wrapper or alias to keep the old names. That would keep the split alive, and the sibling listeners are being moved to the same calls at the same time. The early returns after each snackbar stay where they are, so a failed check still sends no request.

The other listeners still need to be moved in the same way: signup, update product, customer payment and update customer payment. The old app.text and alert helpers should probably be dropped only once nothing refers to them, which I still need to confirm. A test should pin three things. The transfer POST goes to baseUrl followed by "/products/transfer". Each of the three error cases shows one snackbar with the right message. No request is sent in any of those cases.